The zone-toggle networking code pulls in LWJGL's GLFW class for just one thing: the default key for the "toggle zone" mapping. That ties a shared file to a client-only native library, and it forces extra imports for little gain. I want this file to build without LWJGL on the classpath and to carry fewer imports. Behaviour must stay the same: Z is still the default key, and each press still flips the area mode on the player's magma mini shield.

Right now `Network` imports `org.lwjgl.glfw.GLFW` only to read `GLFW.GLFW_KEY_Z` when it builds `ClientKeys.TOGGLE_ZONE`. It also imports `ServerPlayer` only to type the local that holds `ctx.get().getSender()` in `handle`. The server-side logic itself is simple. It checks the main hand (`m_21205_`) for a magma shield first and falls back to the off hand (`m_21206_`). If neither hand holds one, nothing changes. If one does, it flips AREA_TAG on that stack.

The GLFW dependency is the real problem. LWJGL is probably absent or awkward in whatever compiles and tests this file. I could move the key constant into some client-only helper, but that adds a file just to hold one number. The simpler fix is to write the key code inline as 90 and keep a `GLFW_KEY_Z` comment beside it, so a reader still sees which key it is. Z's GLFW code is 90, so the default binding does not change. For the sender, I let `var` infer the type, which removes the `ServerPlayer` import. I also fold the Javadoc into a one-line comment that says the same thing, and I drop the now-redundant "client only" remark above `ClientKeys`. The `value = Dist.CLIENT` on its subscriber annotation already says that.

The tests file is being trimmed alongside this. It drops imports it no longer uses, such as `KeyMapping` and `MiniShieldItem`. Any test that touches this class should check two things. First, `TOGGLE_ZONE` still defaults to key code 90 under the `key.minishields.toggle_zone` name and the `key.categories.minishields` category. Second, handling a toggle message flips AREA_TAG on a magma shield held in the main hand, falls back to the off hand, and leaves non-magma stacks alone.